The helper class the community screens use to launch other screens is named IntentRouter, but across the app that helper should be called IntentUtils. The dashboards, the period/ovulation calculator, the vaccination tracker and other callers should all refer to it by that single name, so the code stays consistent and builds against one class. Nothing users see or do should change.

In this mom dashboard activity, two places go through IntentRouter. The invoice click builds a post-data payload and, only when AppUtils.isNetworkConnected is true, calls startCommunityWebViewForResult with OPEN_DOC_DYNAMIC_URL, the invoice URL, an empty string and the payload. Offline, it shows a connection_error toast instead. The daily-stats text calls startMomPanelDailyStats with mActivity, getMonthYear() and false. The helper is being settled under the name IntentUtils in the same utils package. That means every import and static call has to follow, or the file stops compiling. I could keep a thin IntentRouter that forwards to IntentUtils, but that leaves two names for one thing, and the goal is a single one. So I change each call site directly: the import here, plus the matching calls in the mom panel dashboard, expert dashboard, period/ovulation calculator, vaccination tracker and the other callers.

Arguments, connectivity checks and toasts stay exactly as they are. Only the class name changes. I still need to confirm that IntentUtils exposes startCommunityWebViewForResult and startMomPanelDailyStats with the same parameter lists, and that no IntentRouter reference is left anywhere, including any in non-Java code. There's no new behaviour to test. A successful build is the main check, and the invoice web view and daily-stats navigation should behave as before, both online and offline.